The village side's column-list screens have no test coverage in the reading-list suite. That covers the top-level column list, the second-level category list, the "hot" list of recent posts, and the list of the village the user has joined. A regression in what they fetch or render would go unnoticed. I want a test that opens each of these screens against the local backend and confirms they show the expected rows. That means a known column title, a known sub-category, a freshly stored post, and the signed-in user's joined village. These are the entry points people browse from, so breakage there matters.

The reading-list test class already starts the reading screens with the extras they read. It runs them against the in-process `BackendServer`, and it checks rows through `Screens.row` and a `text` helper. There is also an `open` helper that takes an activity class and an extra value. The column screens `CategoryListActivity`, `SecontCategoryListActivity`, `TopCategoryListActivity` and `MySecontCategoryListActivity` are not exercised anywhere in the class. I want one test that walks through all four, because they share a layout. They all appear to use the threelibrary `musiclist_recyclerview` and the `item_title` view, so one id for the list serves every step.

`CategoryListActivity` needs a "title" extra, so I build its intent directly and check that a known column, "看戏", appears in the expected slot. For `SecontCategoryListActivity` I pass "sannong" through `open` and expect "种植技术". I still need to confirm that `open` puts the value under the key this activity reads. The hot list only shows posts that exist in the store. Rather than depend on seeded data, I add a post to `server.store().posts` with a fresh `Store.newMId()`, a summary, and `Store.now()` as the create time. Then I check that the summary becomes the first row's title. The key names match what the search-screen test uses for the same kind of post, which suggests the store reads "summary" and "createTime".

The joined-village list depends on the signed-in user. I sign in through `testutil.SignIn.as` with a test phone and password, then set "cunMId" to "v1102010101" on the returned user record. The list should then show "岩头村". I assume that editing the returned map changes what the server serves, which probably holds if it is the live store entry. I should check that before relying on it.

The row positions I assert on (3,1; 2,0; 1,0) come from how `Screens.row` indexes the lists. They probably skip a header or group row, and I need to confirm this against the adapters. Since the user is signed in during the last step, I keep that step last so it cannot leak state into the earlier ones.